Some of the code passes bare magic numbers and strings to Android APIs instead of the platform's named constants. One example is the list view's cache colour hint being set to a literal 0. That hides intent from readers and lint. The calls should use the framework's symbolic values and behave exactly as they do now.

In setListViewStyle, the first thing I do is call listView.setCacheColorHint(0). That clears the cache colour hint for every style id before the STYLE_LIGHT_BROWN branch sets the background and divider. The comment already says that style ids other than the handled ones only change the cache colour hint. A raw 0 reads as "no colour", but what it means is a fully transparent ARGB value. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and states the intent. The only other step is importing android.graphics.Color.

The same cleanup fits elsewhere in the project and belongs with this change. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The connectivity intent string becomes ConnectivityManager.CONNECTIVITY_ACTION. The Toast duration 0 becomes Toast.LENGTH_SHORT. Those files probably need their own imports checked. Each swap is value-for-value, so no test is needed beyond making sure the build compiles and the list still draws with a transparent cache hint for every style id.